The Java button-sizing code measures label widths through text, unit and constraint types and calls that do not exist in the real Jetpack Compose API, so it does not build against androidx Compose. I want it to compile against the real Compose text-measurement types while still returning the same pixel width for a label measured in a given style under the button's maximum width. Empty labels must still report 1.

ButtonDimens calls a static TextMeasurer.measure with an AnnotatedText, a boxed constraints value and a trailing mask of 1980. It uses density.roundToPx on a float and reads .layout.width. None of these match androidx. TextMeasurer.measure is a member function with many default parameters. Constraints, Dp and IntSize are inline value classes, and Density.roundToPx takes a Dp, so Java cannot call these directly without mangled names. I am adding small Kotlin wrappers to ComposeUtils, because that is where the Java already gets tint and already calls createConstraintsDefault. Each wrapper takes plain or boxed arguments and returns an Int or an object. The measure wrapper accepts a nullable Constraints and falls back to Constraints() when it is null. It ignores the mask and leaves every other argument at Compose's defaults. I need to confirm those defaults (soft wrap, overflow, max lines) are what the 1980 mask stood for. createConstraintsDefault delegates to a.a_2.b, whose name is unclear, so I still need to check that it yields a max-width-only constraint. The Java side switches to androidx AnnotatedString with empty span lists and keeps its empty-string early return.

Other changes go with this. ProfileEditViewModel.state gets @JvmField so the Java coroutines can read it as a field. The coroutines move to ResultKt.throwOnFailure and to property getters. A test should check that a non-empty label's width matches a direct Compose measurement at the rounded maximum width, and that an empty string returns 1.